The dialog and toast defaults in ShowMessage are raw numbers (17 for alignment, 3 for theme, 1 for duration) that readers must decode from comments or memory. The defaults should be readable at a glance without changing how the dialog or toast looks or behaves.

Right now `dialogAlignment` is 17, with a vague comment pointing at setGravity. `dialogTheme` is a bare 3. `toastDuration` is 1, and only a comment says it means Toast.LENGTH_LONG. These are the values of Gravity.CENTER, AlertDialog.THEME_HOLO_LIGHT and Toast.LENGTH_LONG. I want each field to name its framework constant, so the intent sits in the code and not in comments. That means importing android.view.Gravity. AlertDialog and Toast are already imported. Swapping in the same values keeps behaviour identical. I'm not moving to a themed context or a different API.

THEME_HOLO_LIGHT is probably marked deprecated on newer API levels. The compiler may warn, but the value is the same. `toastAlignment` stays 0 with its comment for now. Whatever reads these fields doesn't change. A quick test should pin the three fields to 17, 3 and 1, so the rename can't quietly shift alignment, theme or duration.